Tests that start a program in a separate JVM build the java command line by hand: the java.home binary, -cp with the current class path, the main class, then the arguments. Each such test repeats this construction. One shared way to start a class-path program as a user would is wanted, so every caller launches it identically.

In RMCorrelatorJshTest the launch helper copies the network and windows rules into the temporary folder. It then fills a String array of size 4 plus the argument count with the java binary under java.home, "-cp", the java.class.path property and the main class, copies the args in after those, and hands the array to a ProcessBuilder. PersistentStoreImplTest builds the same command inline for RestoreEvents. RuleFiles already gathers shared test support, so I put a static java(main, args...) on it that returns a ProcessBuilder instead of a started Process.

Returning the builder lets each caller keep its own setup. Here that is the directory of the temporary root plus stdout and stderr redirected to out.txt and err.txt. The store test uses inheritIO instead. The command list keeps the arguments in their order after the main class, as now. The existing tests already cover the behaviour: the child must still run with the same class path and get its arguments unchanged.